The Salesforce activity schema does not load reliably when it is loaded more than once. The service-schema loader keeps one schema file stream and reuses it, so a second load reads a stream that has already been consumed. That load then fails and the shared service schema becomes null. Neither loader ever closes the stream it reads. I want every load of the service schema and of the activity schema to read the whole schema file and get a valid schema, and I want each stream closed after use so streams do not leak.

Right now `loadServiceSchema` opens the schema resource only when the `wsdlStream` field is null. It stores the stream in that field and hands it to `XSDResourceImpl.load`. Loading reads the stream to the end, and nothing ever resets or closes it. On any later call the field is not null, so the same spent stream goes to the parser again. The `Throwable` gets caught and printed, and because `serviceSchema` is assigned whatever `schema` holds, the shared schema ends up null. `loadSchema` opens a fresh stream each time through `getSchemaAsInputStream`, so it reads correctly, but it never closes that stream either.

I want both methods to open their own stream per call and close it in a `finally` block. I considered keeping the shared field and resetting it, but a resource stream may not support mark/reset, so that is fragile. Opening a new stream is cheap and makes every call independent. I'll put the closing in one small static helper that both methods call. `getResourceAsStream` can return null when the resource is missing, so the helper checks for null first. If `close` throws an `IOException`, the helper prints it rather than throwing, so a problem at close time can't hide a schema that loaded fine.

The comment in `loadServiceSchema` says `initService` shares `wsdlStream` with it. After this change, `loadServiceSchema` no longer fills that field. I still need to check how `initService` gets its stream. If it expected this method to have opened the field first, it now needs to open its own stream, and it should probably close it the same way. The content indices stay as they are: 1 for the service schema and 2 in `loadSchema`. A failed load still leaves `serviceSchema` null, and this change doesn't alter that.

A test should call `loadServiceSchema` twice and check that both calls return a non-null schema. It should do the same for `loadSchema`. If `getSchemaAsInputStream` can be overridden in a test subclass, I'd wrap the returned stream to count close calls. Then the test can check that each load closes exactly one stream, including when parsing throws.